In the reader's style dialog, deleting a style (for example one just added) leaves the style panel showing the settings of the style that no longer exists. The controls only re-read their values after a style switch or a share-layout toggle, so after a delete or import they show stale numbers until the dialog is reopened. The panel should show the settings of whatever style is current after a delete or import. A colour typed into a colour field must also stay intact while it is typed and end up on the current style.

The style panel in ReadStyleScreen reads its values (text bold, text size, colours and so on) from ReadStyleController into local Compose state. Most of those remember calls are keyed on a refresh counter, and that counter only moves when the user switches style or toggles share-layout. Deleting or importing a style in the style dialog changes which config is current, but nothing bumps the counter. The controls therefore keep the values they read from the previous style, and edits made afterwards can look wrong against what the reader actually applies.

Those operations already announce themselves, probably through ReadBookEvents.configChange with ReadConfigChange.STYLE. So the smallest fix is for the screen to listen for that event. A LaunchedEffect keyed on Unit can collect configChange and increment refresh.intValue whenever the value is STYLE. I prefer this to having the dialog reach into the screen's state or pass a callback down. The event already exists and other listeners use it, and the screen stays self-contained. I also update the file's header comment so it lists a posted STYLE change as a refresh trigger.

There is an edge case. Bumping the counter rebuilds every keyed remember. If an ordinary colour edit also posts STYLE, each typed character would re-read the controller and rebuild the field's state. A half-typed value could then be lost or overwritten. That path still needs a look. In any case the test has to type a colour one character at a time and check that the full value survives. Only refreshing on STYLE, and not on every posted change, keeps the refresh narrow.

The test goes in ReaderJobsTest. It drives the real dialog in an ImageComposeScene wrapped in AppTheme, rendering ReadStyleDialogHost. For that it first registers DesktopPlatformServices and DesktopPlatformCapabilities inside TestHome. Before rendering it sets textSize to 30 on the first config and styleSelect to 1. That way the fallback after deletion has a distinctive value to look for. Small helpers walk the semantics tree, find nodes by text or content description, and invoke OnClick. Rendering a few times before collecting nodes lets effects and recomposition settle.

The test pins down three things. First, clicking Add then Delete leaves configList named exactly White, Sepia, Green, Grey, Dark, so the dialog deleted the style it created and not a preset. Second, a node showing 30 appears afterwards, which proves the panel re-read the controller after the delete. Third, after Add again, the second editable field is cleared with SetText and "#FF8B0000" is entered one character at a time with InsertTextAtCursor. After a final render, durConfig.textColor must equal that string. The scene is closed at the end.